Timestamps across the transaction monitor come from a mix of time helpers and method names, such as TimeUtil.now, TimeUtils.now, Clock.currentTime and Clock.currentTimeMillis. The warning event raised when the overflow limit is hit should take its time from the same single clock source as the rest of the agent, so event timestamps stay consistent.

OverflowWarningTask builds an AgentEventData stamped with TimeUtil.now() when the overflow count is reached. It publishes that data through the event sink of TransactionMonitorService3 and logs the same message as a warning. Elsewhere the agent is moving every timestamp onto Clock.now(): the transaction discoverer, ErrorCollector, DiagnosticEventSender, the pojo interceptor and the exit-call warning task. Keeping this one call on TimeUtil leaves a second time path that could drift or be mocked differently in tests.

The fix here is narrow. I swap TimeUtil.now() for Clock.now() and replace the TimeUtil import with one for com.fenvetra.ee.util.Clock. The message text, severity WARN, event type AGENT_EVENT and the empty map stay as they are. I'm assuming Clock.now() returns epoch milliseconds just as TimeUtil.now() did, which I should confirm before relying on it. A test should drive the task past the threshold with a controllable Clock and assert that the published event's timestamp equals the clock's value. Whether TimeUtil has any other callers still needs checking.